The photo post flow test checks the description screen's button labels and navigation. It never checks the audio recording row. When no recording has been made, that row and its play toggle should stay hidden. Without a check, a regression that shows an empty audio control could slip through unnoticed.

Right now the test in PhotoPostTest gets to the description screen and asserts that supportButton reads "Publish" and tailButton reads "Tag people". It then clicks tailButton and waits for navigation to postPhotoAddFriendsFragment. Nothing there looks at audioRecordContainer on the binding, so the screen's default state when no audio exists goes untested. I want to pin down that on first arrival, before any recording, audioRecordContainer's visibility is View.GONE. It needs to be GONE and not merely INVISIBLE, so it takes up no space.

The natural place for this check is right after the button-label checks and before the click that navigates away. At that point the fragment is still current and its binding is valid. This flow never starts a recording, so the expected state is well defined. I still need to confirm that View is imported in this test file. I also need to check that the fragment sets the container to GONE by default, either in the layout or in its setup code. No production code changes for this.